The static field LiveConstants.flagK says whether the local user entered the live room as its anchor, but its name says nothing about that. It is read throughout the live-room code: popup gating, mic handling, countdown buttons, share and guest-list dialogs, the rank fragment and the pager. Readers keep having to trace it back to where the room intent is built to learn what it means. The field should carry a name that states its meaning, and every comment that mentions it should use that name too. Behaviour must not change.

The room intent builder in ActivityNavigator assigns its isAnchor argument straight to LiveConstants.flagK. So the flag is true exactly when this device opened the room as the anchor. Every reader checks only its truth value. The invite popup and its three copies (showPerfectDataDialog, showPerfectHeadDialog, showTipOnMicDialog) return early when it is set, and showMakeFriendCondition folds it into isJump. BaseLiveActivityK1 uses it to pick the free-date or seat button and to let mic requests through. The share dialog, the guest list and the rank fragment use it to choose between anchor and audience behaviour. The problem is the name alone; the logic is fine.

I'm renaming the field to isAnchor, which matches the parameter that feeds it, instead of adding an accessor or a second alias. A plain rename keeps every condition exactly as it is and leaves no old name behind to drift out of step. Comments that name the field need the same update: the javadoc on the periodic popup, the remark in notifyLeaveOrReturn, the "flagK mode" note in the mic-status callback, the class comment of BottomShareDialog, and the note in StarRankDialogFragment. Other readers probably exist beyond these, so I'll search the whole project for flagK. Any place that still uses the old name will fail to compile, which makes missed sites easy to catch.

I'm not touching the repeated gate in LiveDialogHelper. Merging those copies would be a real refactor, so I'm keeping it separate from this purely mechanical change.

No behaviour should change, so I don't need new tests. A check that building a room intent with isAnchor true or false leaves LiveConstants.isAnchor at that value would pin down the one place that writes it.